The JSON adapter for delivery acknowledgement requests imports Moshi types from an `unnamed` package that does not resolve to the real library, so it does not compile or work against Moshi. It should use the actual Moshi API so acknowledgements can be serialized again.

Right now DeliveryAcknowledgeEntriesRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from `unnamed`. It declares its options field as a top-level `Options` built with `Options.of("acks")`. Moshi has no top-level Options class. Its selectName options live on JsonReader as the nested type JsonReader.Options, and Util sits under com.squareup.moshi.internal. So I need to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, drop the separate Options import, and type the field as JsonReader.Options. A typealias or shim for `unnamed` would only hide the mismatch, so I'm not adding one.

The key name "acks" stays the same, and so does its index 0, which the when branches depend on. The other adapters get the same treatment, so this one keeps consistent. I still need to look at the body that uses Types and Util further down for any other `unnamed` references. A round-trip test should check that an "acks" list serializes and parses back, that unknown keys are skipped, and that a missing or null "acks" fails the way it did before.